The chat support button on the home screen is shown or hidden after the store config loads, but the calls used for that are unclear, one-letter methods. The button should plainly show when the store offers chat and hide when it does not, so chat availability is dependable.

Today, when the config response comes back, ConfigResponseListener sets activity.unusedBooleanObject and then calls chatSupportFab.d() in the two chat-enabled branches and chatSupportFab.b() in the else branch. There are two enabled cases: activity.unusedFlag is set, or enabled is "1" with a non-empty zopimSdkID. What d() and b() actually do on the button is unclear from the names. Nothing in the call states the intent, which makes it easy to misread which branch shows the button. I want the button's visibility to follow the flag plainly, so I switch to the named show() and hide() calls. The flag values and the ZopimChat.init call stay as they are.

The new scroll listener also calls hide() and show() and checks unusedBooleanObject, so both places use the same calls. Tests should pin down three things. A config with chat enabled and a key leaves the button visible. A config without chat leaves it hidden. Scrolling back up brings the button back only when chat is offered.